ReparentingCommand's execute, and the node classes and views it works with, pass insert positions and directions around as bare numbers. An insert position is 1, 2 or 3, meaning left, right or above the target. A direction is -1, 0 or 1, meaning undefined, left or right. The only guide to these numbers is comments, and the two sets overlap: 1 means "insert left" in one place and "right side" in another. This is easy to misread and easy to get wrong when the code is edited. I want these values to have readable names, used the same way everywhere. Reparenting and drawing must behave exactly as they do now.

In execute, insertDirection and formerDirection start at -1. The branch for inserting above the target is guarded by insertPosition == 3. For a root target, insertDirection becomes 0 when insertPosition is 1 and 1 otherwise. The switch then has cases 1, 2 and 3, and cases 1 and 2 call target.addChild with the literal 0 or 1. So two separate code sets share the same integers. The value 1 is "insert left" as a position but "right" as a direction. Only comments tell them apart, and RootNodeStuff, ChildNodeStuff and RootNodeView repeat the same numbers with their own comments.

I want one set of named values, declared on NodeStuff, that every class uses. For positions these are POTENTIAL_INSERT_LEFT, POTENTIAL_INSERT_RIGHT and POTENTIAL_INSERT_TOP. For directions they are LEFT, RIGHT and UNDEFINED_DIRECTION. Putting them on the shared base class lets RootNodeStuff and ChildNodeStuff use them unqualified, and the command and view can write NodeStuff.LEFT and so on. I considered enums, but the insert position, the direction field and the addChild signatures are all ints across several classes, and switching would spread far beyond a readability fix. The constants must be static final compile-time values, because they are used as switch case labels here and in RootNodeView.

The numbers behind the names must stay exactly the same. That means -1, 0 and 1 for the directions and 1, 2 and 3 for the positions. RootNodeStuff.addChild rejects anything other than its two directions. ChildNodeStuff's direction field is not transient, so stored values probably depend on the old numbers too. Also, ChildNodeStuff.computeInsertPostion still returns the literals 1 and 2 for the side cases. Those still need a look so they agree with the new names.

Some values stay as plain numbers on purpose. The -1 initial value of insertIndex is an index, not a direction, and the same goes for the "append on re-add" index in ChildNodeStuff. Outside this file, RootNodeStuff's layout and getNextLocation get the same treatment, including the 30 and 20 pixel offsets. So do ChildNodeStuff's isDirectionDefined and getLeft, and RootNodeView's highlight switch. Other callers that pass raw directions or positions probably exist and need checking.

Because behaviour must not change, tests should pin down the current results. Reparenting onto the left half of a root should put the node in the left list, and the right half in the right list. Inserting above a child target should place the moved nodes before the target, in selection order. This includes the case where the old parent is the same node and the target's index shifts. Reparenting onto a non-root child should leave the node's direction undefined. Passing anything other than the two valid directions to the root's addChild should still throw IllegalArgumentException.